The movie and series detail activity tests each build and launch their activity by hand: they construct the Intent, call Robolectric's buildActivity and then setup. The same launch boilerplate is repeated from test class to test class. Detail screens should open in tests through one common launch path, so every screen starts the same way and future changes happen in one place.

Right now the `open` helper in `MovieDetailActivityTest` creates an Intent for `MovieDetailActivity` against `app` and attaches the "model" extra. It passes that Intent to `Robolectric.buildActivity`, calls `setup().get()`, and then waits until the details progress bar is `View.GONE`. `SeriesDetailActivityTest` repeats the same launch steps and differs only in its wait condition, which is the view model's `isLoading` reaching false. I want the launch itself to go through the shared `testing.open` helper. It takes the activity class and a block that adds extras to the Intent. That helper probably already exists elsewhere in the test support code; I still need to confirm it sets up the activity just as `setup()` did.

The per-screen readiness check has to stay local, because each screen signals "loaded" differently. So only the construction moves out, and the `until` call stays in each test's helper. After this, the Robolectric and Intent imports may be unused in both test files and should be checked. The existing tests are the check: they should still open the screen, see the loaded panel and play from the stored position.